The static fields that hold the platform configuration have generic names such as errorCode, nullCode, startCode, fillCode, maxCode, minCode, version and enabled. These names say nothing about what the values mean. They actually record the hardware, the detected modem module, and the number of each I/O pin: the event interrupt, the watchdogs, the coprocessor reset, the LED or charger control, the WLAN lines and the reset level. Because of this, every call site that drives a pin is hard to read and easy to get wrong. I want the configuration and every use of it to say plainly what each value is. Behaviour must stay exactly the same.

Today the configuration class keeps a set of public static ints and one boolean. The names describe none of their roles. Modem identification stores 6 for EHS5, 7 for ELS61 and 0 for any other module in errorCode. For EHS5 and ELS61 it then calls resetCodes, which moves the pins to a second layout and sets the pins that only the default layout uses to -1. For ELS61 revision 02 it also sets enabled. Elsewhere, nullCode drives APPL_RUN, lowCode drives ASC0_CONTROL, fillCode is the coprocessor event interrupt, maxCode is the coprocessor reset pin, and version is the level written to that pin. Readers have to trace each field by hand to learn this.

I will rename each field after its role: hw, gsm, pinApplRunning, pinWdCpu, pinWdModem, pinEventInt, pinCoprocessorReset, pinChargerControl, pinAsc0Control, the three WLAN pins, resetPinActive and els61Rel2. resetCodes becomes setA11Pins. I will update the class and field comments to match. I considered keeping the old names as aliases. That fails because the fields are mutable statics: setA11Pins and identify write to one name, so an alias would silently keep the old value. Turning the fields into final constants also fails for the same reason. A straight rename keeps every value and every assignment identical, and it keeps the rule that -1 means unassigned and that nothing switches back to the default layout.

Every reference must move at the same time. That includes modem identification, initCop, the pin manager allocation, the LED, APPL_RUN, WLAN and ASC0 setters, the watchdog coprocessor reset and both CopDriver poller setups. Other users probably exist as well, and the build will catch any I miss. A test should check that the defaults are unchanged. It should also check that after setA11Pins each pin has the same number as resetCodes gave before, that identify still sets gsm to 6, 7 or 0, and that identify sets els61Rel2 only for ELS61 revision 02.